The view-binding classes look up their views through helper methods on Utils that have single-letter names (c, b, a), so the binding code says nothing about what each call does. The helpers should have descriptive names so the bindings are easy to read, without changing behaviour.

In UserChangePasswordFragment_ViewBinding, every field (anp, np, btnSure) is bound with Utils.c(source, id, description, type), which finds a required view and casts it to the given class. The other binding classes also use Utils.b to find a view that is a click target, then Utils.a to cast that view when it is also a field. The letters are unclear, and a reader has to open Utils to tell the calls apart. I am renaming the helpers to say what they do rather than adding comments at each call, because comments would have to be repeated in every binding class. The arguments stay exactly as they are, including the description strings such as "field 'anp'".

Utils probably needs the descriptive methods with the same signatures. Every binding class that calls a, b or c has to switch in the same step, or the build breaks. A test should check two things. Binding a layout that lacks R.id.newPassword must still fail with a message that names the field. Binding a view of the wrong type must still be rejected.